Several adapters and screens, InPlatformActivity among them, cast the result of BaseViewHolder.getView to ImageView before handing it to ImageLoaderUtils. The casts are redundant clutter and leave behind ImageView imports used only for the cast. The cleanup should leave image loading behavior unchanged.

In InPlatformActivity the adapter's convert method loads each business logo through ImageLoaderUtils.loadRoundCircleImage with a radius of 10. It passes (ImageView) helper.getView(R.id.iv_logo). In this codebase BaseViewHolder.getView is used generically: other lines assign its result straight to a ScaleImageView with no cast. So the target type can be inferred from the loadRoundCircleImage parameter, and the explicit cast adds nothing. Once it is dropped, the android.widget.ImageView import in this file is probably unused, so it goes too. I still need to confirm nothing else in the file refers to ImageView.

The same pattern sits in StrategyDetailActivity, OrderHallActivityFragment, OrderHallGroupFragment, GoodsListAdapter and DecorateExampleAdapter. I'm cleaning them all together for consistency, including their now-unused imports. The risk is overload ambiguity: if ImageLoaderUtils has overloads that take a View or another type at that position, inference could fail or pick a different method. That needs a compile check. No behavior test is needed beyond a successful build and a quick look that logos and covers still render rounded.